The DI provider classes import Factory and Provider from packages with unclear names (a50, k80, di, injection, inject, dagger.Factory), and different files use different ones. They should all use the standard dagger.internal.Factory and javax.inject.Provider, so the wiring stays consistent and resolves against the real dependency-injection library.

ProgramOverviewFactoryProvider implements Factory<ProgramOverviewFragment> from a50.Factory and takes its four dependencies as k80.Provider. The @Override comment on get() also names k80.Provider. Other provider classes point at other packages, such as dagger.Factory, injection.Factory, di.Factory and inject.Provider. So the same two roles are spread across several imports with unclear names. I want every factory to use dagger.internal.Factory and javax.inject.Provider. Adding aliases or wrapper types in the odd packages would only keep the inconsistency going.

The fix is an import swap plus the comment update in this file. get() still resolves all four providers and builds a new fragment on each call, and newInstance does not change. The same swap has to reach every sibling provider that still uses the old imports. Afterwards I still need to search for any leftover a50, k80, inject or injection references. A compile of the DI graph should pin this down, along with a check that get() still returns a fresh ProgramOverviewFragment built from the providers' values.